Calling insert() on ParsePrimaryInstallationDao with a dbId that already exists quietly replaces the stored primary installation. It should fail instead, so that a duplicate insert surfaces as an error and not as silent data loss. Only upsert() should overwrite an existing row.

The insertion adapter built in the constructor of ParsePrimaryInstallationDao_Impl returns "INSERT OR REPLACE INTO `ParsePrimaryInstallationDb`" from createQuery(). So any insert() on a dbId that is already present drops the old row and writes the new one without telling the caller. The upsert path already handles conflicts on its own: its insert is a plain INSERT and it updates the row in place. That means the REPLACE in the insert adapter is not needed for upsert. It only hides duplicate inserts. I'll change the statement to INSERT OR ABORT so it matches a default conflict strategy, and rewrite the comment to say that.

The generated SQL should follow from the conflict strategy declared on the DAO interface's @Insert. That annotation still needs a check, and so does anything that relies on insert() to overwrite. Those callers probably have to move to upsert(). A test should insert the same dbId twice and expect an SQLiteConstraintException with the first row unchanged. It should also check that upsert() on an existing dbId still updates the row.